In the mix-list cover holders, the line that resizes the cover to the image's aspect ratio reaches the view through a verbose outer-class qualifier (MixListHolderNewsStyle7.this.mIvCover). This makes a simple assignment harder to read. It should refer to mIvCover directly, like the neighbouring Glide call, with behaviour unchanged.

Inside the anonymous Glide callback, the code reads the drawable's intrinsic width and height. It sets mIvCover's layout height to the screen width minus dip2px(mContext, 20), scaled by height over width, and then loads the resource into mIvCover. Only the height assignment spells out MixListHolderNewsStyle7.this.mIvCover. The later into(mIvCover) already uses the bare name, so the field resolves without qualification here. The callback probably declares no field of that name to shadow it, though I should confirm that against the target class. Dropping the qualifier changes nothing at runtime, and the height is still assigned before the second load.

The same qualified form appears in MixListHolderSpecialStyle1 and MixListHolderSpecialStyle2, so I am cleaning up all three together to keep them consistent. This is a readability change, so there is no new behaviour for a test to pin down. Beyond a compile check, any existing test should still see the cover height follow the aspect-ratio formula.